The email-bind success screen still posts its login, pre-login and bind results through EngineController's older event-bus accessor. The rest of the SDK's stages and activities are moving to the controller's current event-dispatch API. This screen should do the same, so listeners keep receiving these three results consistently.

In BindEmailSuccessStage the confirm click handler posts UserLoginEvent(1, null), then PreLoginEvent(0, null), then BindEmailEvent(0, ""), all through EngineController.getInstance().getEventBus().post. It then calls onConfirm(). The controller's API is being renamed across the project: getEventBus().post becomes getEventManager().dispatch, and the other stages and activities (Stage.finishLogin, PaymentActivity, ShareActivity, AuthorizeActivity) already switch to it. If this stage keeps the old accessor, it will probably stop compiling, or it will route events differently from everything else.

I'm keeping the change mechanical. The same three event objects go out with the same arguments, in the same order, and still before onConfirm(). The comment relies on that order so listeners see login, pre-login and bind results first. A test should click confirm and check that a registered listener receives exactly those three events in that order, before the stage finishes.